The field declarations in GameView are hard to read and produce noisy diffs. Several declaration lines end in trailing whitespace. Two long declaration lists also jam extra fields onto the end of a line with no space after the comma: extraValues is followed directly by animTicks, and panelType by buttonSize2. The fields should be formatted cleanly and consistently so they are easy to scan, editors stop flagging stray whitespace, and later edits to these lists show up as small, clear diffs. Behavior must not change in any way.

The instance fields in GameView are declared in a few long comma-separated lists. These include the int block starting with phase, the int[] block with colOffsets, the block with charCode, and the block near line 8447 starting with pendingMode. Several of their lines end with a comma followed by a trailing space: after startupStatus, speedScale, mapScale and colIndex, and after iconIndex in the later block. Two lines are also overloaded. One puts animTicks = new int[7 * 7] right after extraValues with no space. The other puts buttonSize2 = 50 and the fields after it right after panelType = 0. Nothing is broken at runtime. These lines are just awkward to scan and to diff.

I only want to touch formatting. I'll strip the trailing spaces. I'll move animTicks onto its own continuation line, and start a new continuation line at buttonSize2, which leaves cellSize, itemWidth and lineSpacing on that same line. I'll keep each field in the same declaration statement and in the same order, with the same initializers: 7 * 7 for animTicks, 50 for buttonSize2, 40 for cellSize and itemWidth, 0 for lineSpacing.

I could split every field into its own statement, or run a formatter over the whole file. Either would cause a large churn of unrelated lines, so I'll stay within these declaration lists. I'll also keep each block's existing indentation. The first blocks use tabs and the pendingMode block uses spaces. Switching between the two styles would mean reformatting more than this task needs.

Edge cases: a multi-declarator statement keeps its meaning when its line breaks move, and the mixed array form in the charCode block, as in gridCopy[][], is unaffected. No other file needs changes. A test has nothing new to pin down. It is enough that the class compiles and existing behavior is unchanged. A whitespace-insensitive comparison of these declarations should show them identical.